In EduHostListActivity, the Retrofit call that fetches the host list sits in a variable named eduConversationListCall. It looks copied from the conversation-list code. The name should say that it loads hosts, so readers and searches aren't misled. Behaviour must not change.

The method builds a HostListReq with the page number and turns it into a RequestBody through RetrofitUtils. It then asks AppEducationServerAPI.getHostList for a Call<HostListres> and enqueues it, and the callback hands the response to parsData. The call object is stored in a local named eduConversationListCall. That name has nothing to do with hosts and probably comes from copying code that loads education conversations. Anyone grepping for conversation-list requests would land here by mistake. Renaming the local to hostListCall and updating its one use at enqueue fixes that.

The variable is local to this block, so nothing outside it refers to it. The anonymous Callback uses its own call parameter, not the local, so no other code needs to change. There is no logic change to cover with a test. A clean compile, plus a quick check that the host list still loads and pages, is enough.